The end-of-game screen's three buttons each build an unused game activity by reflection before doing their real work. One only uses it to reach the wrong-answer sound. Each button should just close the screen, start the next one or stop that sound.

Today each click handler in End calls WwtbmActivity.class.newInstance() inside its try block. The first two handlers never use the result; they only finish, build an Intent and start the next activity. The third uses it only to call mpwrong.stop(). Creating an Activity by hand puts an object outside the Android lifecycle. If that reflective call throws, the catch only prints the stack trace and skips finish(), so the button silently does nothing. Reaching mpwrong through a stray instance also hides what kind of field it is. I will drop the instantiation and call WwtbmActivity.mpwrong.stop() through the class. That compiles only if mpwrong is a static field, so I must confirm this in WwtbmActivity.

The rest of each handler stays as it is: the second still puts "status" and "total" into its Intent. mpwrong may still be null if the game never set it. The existing catch would then swallow the NullPointerException and skip finish(), so that case probably needs a look. The same tidy pass removes leftover locals and braces elsewhere, but nothing there depends on this fix. A test should check that each button finishes End, that the first two start WwtbmActivity (the second with both extras), and that the third stops the wrong-answer player.